The coins modal, the hint modal and the shared modal card each build the same layout by hand: a full-screen dimmed backdrop with a 280dp white rounded card centred on it. The three copies can drift apart, so a tweak to the dimming, width, corner radius or padding has to be repeated by hand everywhere. I want all of these modals to share one definition of the dimmed-card look. Their appearance and behaviour should stay the same, including the coins modal swallowing taps on its backdrop so they don't reach the screen underneath.

Today CoinsModalContent wraps its content in a Box that fills the screen, paints black at 0.4 alpha, and carries a clickable with modalInteractionSource, no indication and an empty onClick so that taps on the backdrop are swallowed. Inside sits a Column that is 280dp wide, white with a 10dp rounded background, padded 12dp and centred horizontally. HintModalContent and the private ModalCard each repeat that same Box-plus-Column pair. ModalCard also wraps it in AnimatedVisibility and adds a Row of buttons under the content. The hint version has no backdrop clickable.

I'll pull the shared shape into one internal composable, DimmedCard, in the common file next to ModalCard. It takes a modifier and a content lambda typed as ColumnScope.() -> Unit. The receiver matters because callers use Modifier.align(Alignment.End) on the close icon, and that only resolves inside a ColumnScope. Passing content straight into Column keeps that working. The caller's modifier goes on the outer Box, ahead of fillMaxSize and the background. That is how the coins modal can keep its click-swallowing clickable without making every other caller opt in. The alternative would be a boolean for "consume backdrop clicks", but a modifier is more general and keeps the helper small. I won't fold AnimatedVisibility into the helper. The coins and hint modals are presumably shown and hidden by their callers, and ModalCard keeps its own fade in and out around DimmedCard.

One detail: in the coins modal the clickable moves from after the background to before fillMaxSize and the background. Order matters for the hit area, but the clickable still covers the whole box because fillMaxSize comes right after it in the chain. Taps on the card itself still land on the inner Column first, and the coin rows keep their own clickable. So nothing visible should change. After the move, the coins file no longer needs its Box, Column, fillMaxSize and width imports, and neither does the hint file apart from the Box its accept button uses. The common file gains a ColumnScope import.

The existing UI tests cover these modals only indirectly. What matters is that the close icon still sits at the end, the coin rows still fire onSelectCoin with "coins" plus the label, and backdrop taps in the coins modal still do nothing. Separately, StatsTest clicks "User info" right after opening Stats. I'll add a waitForText("User info") before that click so the test doesn't race the screen's appearance. That probably isn't caused by this refactor, but it is worth making robust while I'm touching modal flows.